In the comment-failure handlers of the community post detail screen and the status update detail screen, the local variable for the optimistic comment at index 0 is called `commonList`. That name suggests a list when it is a single pending comment. Rename it in both screens so the failure-marking code says what it handles. Behaviour should stay exactly as it is.

When a comment post fails, CommunityPostDetailFragment takes `mCommentsList.get(0)`. In the connectivity branch and in the other-failure branch, it calls `setPostUnSucess(true)` on that entry, writes it back with `set(0, ...)` and calls `notifyDataSetChanged()`. The comments already explain that index 0 is the pending placeholder. The variable is still named `commonList`, though it holds one `CommentsList` element and not a list. StatusUpdateDetailFragment has the same pattern twice, on `mCommentList` with `CommentsVO.Result.CommentsList`. I'll rename it to `pendingComment` in all four places so the two screens read alike.

This is purely a rename. The `isCommented && size() > 0` guard in the community fragment and the `size() > 0` guard in the status fragment stay as they are. The `set(0, ...)` call, the adapter refresh and the `setPostUnSucess` spelling on the model also stay unchanged. I'm not pulling the four copies into a shared helper, because they work on different model types. A behavioural test should show no difference. At most I'd check that a failed comment post still marks the first entry as unsent in both screens.